The static class in com.renveren.utils that holds the current measure mode and input source is named as if it held advertising state. It has nothing to do with ads, and it sits in the same package as the real ad helper, AdUtils. Anyone reading MainActivity, PreviewFragment or the add-point listener can easily think measure logic depends on ad code. The class should carry a name that says it is the state of the measure in progress. Its doc comment should say the same. Behaviour must stay exactly as it is, and the tests should keep passing.

Right now the class AdState in com.renveren.utils holds two enums, InputSource (GPS, MANUAL, NONE) and MeasureMode, along with the static fields currentMode and inputSource. Its doc comment calls it "process-wide static state." MainActivity reads and writes these fields all over the place. startMeasure sets the mode. setGpsMode sets the input source. The map click listener only adds points when the source is MANUAL. The render path picks polygon, polyline or bare markers from the mode. The code also uses the mode to build the result text, the type name, the minimum point count in showSaveDialog and the mode recovered in showSavedItem. None of this involves ads.

The trouble is only the name, but it misleads. MainActivity imports AdState right beside AdUtils, which really does serve ad IDs. So a reader reasonably expects AdState to track ad loading or consent, and has to open the class to find out it is measure state. I want to rename the class to MeasureState and reword its comment to "process-wide state of the measure in progress." That way the type and its docs say what it holds.

I'm choosing a plain rename over the other options. I could move the fields into MainActivity, but AddPointConfirmListener also reads and writes them and PreviewFragment reads inputSource, so that would mean changing access paths and probably adding instance plumbing. I could also leave AdState as a deprecated alias that forwards to the new class. That keeps two names for the same static state, and it risks callers mixing the two. The enum names and field names (InputSource, MeasureMode, currentMode, inputSource) are already accurate, so I'll keep them and only replace the outer class name. That keeps the change mechanical. It should not alter behaviour.

Behaviour has to stay identical, so I'll check the spots where the enum is used unqualified. The switch statements in resultText and typeName use bare case labels like AREA and DISTANCE. Those follow the switch expression's type, so they need no edits. The nested ternary in showSavedItem and the needed-points ternary in showSaveDialog only change qualifiers. In the delete flow, startMeasure is passed the current mode, and it should still restart in the same mode. The defaulting in onCreate, which turns NONE into AREA, must stay as it is.

Besides MainActivity, I need to update these:
- the class file itself: rename and move it to MeasureState.java
- AddPointConfirmListener, in both the decimal and the degrees-minutes-seconds branches
- the marker-click guard in PreviewFragment
- the setUp method in MainActivityTest, which resets both fields to NONE

The imports in each file should be reordered so MeasureState sits in alphabetical order. After that I should search the project for any leftover AdState reference, including in resources or ProGuard rules. A stale reference there would probably break the build or, for keep rules, fail quietly.

For testing, the existing MainActivityTest suite is the right guard. Its setUp resets both static fields so each test starts from a known state, and that reset must now target the renamed class. If a test still reset the old class, the state could leak between tests. The tests should pin down three things: tapping the map adds points only in manual mode, a saved item reloads with the right mode, and results honour the acres and miles preferences set in setUp. If those pass unchanged after the rename, that shows it is purely structural.